The soft-key bar in the base Screen class still uses the old names for the command type and the font holder, Command2 and TextRenderer. The rest of the screens are moving to clearer names: Button for soft-key commands, Fonts for the shared fonts and Text for localized strings. Screen should match so the project builds and reads the same way everywhere. Soft-key drawing must not change.

Screen keeps three soft-key slots, leftKey, rightKey and centerKey, all typed as Command2. Its paint method resets the translation, clips to the full screen, and draws each non-null key's label with TextRenderer.softKeyFont along the bottom edge. It lifts them by 10 pixels when GameCanvas.hasPointer is true and 3 otherwise. The left key is drawn at x 5 with anchor 0, the right key at halfWidth with anchor 2, and the center key at screenWidth - 5 with anchor 1. Other screens such as InventoryScreen, Stats2 and BattleScreen already build `new Button(...)` and read fonts from Fonts, so Screen is falling out of step. Probably it will stop compiling once Command2 and TextRenderer are gone.

I'll make this a pure rename. The three fields become Button, and every softKeyFont access goes through Fonts. The x positions, the y offset formula and the anchor values stay exactly as they are. Button still needs to expose `label`, and Fonts still needs `softKeyFont` with the same getHeight and drawString API; I'll check both. I'll also search for any subclass or caller that still assigns Command2 to these fields. There is no behaviour to test beyond a successful build, plus a visual check that the soft-key labels still render in the same spots with and without a pointer.